The register screen's view binding fetches its views and attaches its click and touch handlers through helpers called only `a` and `b`. The login screen's binding already uses the descriptively named view helpers in some places, so the two screens are inconsistent. It is also unclear from reading the register binding which lookups are required, which are typed, and which are casts. I want both bindings to use the readable, required-lookup helpers throughout. Missing or wrongly typed views should fail clearly with the field and method names, and the screens should behave exactly as they do today.

Right now the RegisterFragment binding constructor does every lookup through `Utils.a` and `Utils.b`. `a` does two different jobs depending on its arguments. With a class argument it fetches a typed field, which is how it fills mInputName, mInputPhone, mInputPassword, mInputReEnterPassword and mCoordinatorLayout. Without one it fetches a plain View, which then gets a listener. `b` takes that View and casts it to AppCompatButton, TextView or ScrollView. The name of `a` alone doesn't tell a reader whether a call is a typed lookup or a raw one.

The login binding already calls `Utils.findRequiredView` for its scroll view, login button and register link. Its own comment says a missing id fails there with the given field and method names. So the helper class probably exposes `findRequiredView`, `findRequiredViewAsType` and `castView` under those names. The single-letter calls probably don't line up with that API, or at best they are a confusing second spelling of it. The fix is to map each call to its descriptive counterpart. A four-argument `a` on `source` becomes `findRequiredViewAsType`, a three-argument `a` becomes `findRequiredView`, and `b` on an already-found view becomes `castView`. I considered collapsing the listener-bearing views into a single `findRequiredViewAsType` call too. I'm not doing that, because the binding keeps the raw `view` in viewBtnRegister, viewLinkLogin and viewScrollView, presumably to clear the listeners on unbind. The find-then-cast pair keeps that shape and matches the login file.

The edge cases to watch are the argument order and the description strings. The ids and the "field '…' and method '…'" texts must stay exactly as they are, because they are what a developer sees when a layout lacks an id or holds the wrong widget type. I'll keep the DebouncingOnClickListener on the register button and the login link. I'll also keep the scroll view's OnTouchListener, which returns `target.onScrollViewTouched()` unchanged. Only the lookup calls change. The login binding still has `Utils.b` and `Utils.a` calls mixed in with the descriptive ones, so it gets the same treatment. Other generated-style bindings in the project may use the short names as well, and they still need a look. I should also confirm the helper class really declares all three descriptive methods with these signatures.

For testing, an instrumentation test that inflates the register layout should check three things. All eight fields end up non-null and of the declared types. A tap on the register button reaches `onBtnRegisterClicked`, and two rapid taps reach it only once. A tap on the login link reaches `onLinkLoginClicked`. I'd also check that the boolean from `onScrollViewTouched` is what the touch listener returns. A negative test should bind against a layout missing one of the ids and assert that the failure message names the matching field. That pins down the "required" behaviour the descriptive helpers promise.